Mutable snapshot states get their structural-equality policy by reaching into StructuralEqualityPolicy directly, through INSTANCE in some places and structuralEquality in others. Every provider and composable should get the policy from one consistent, supported source, so the codebase stops depending on that class's internal singleton field.

DefaultFalseStateProvider.invoke builds a fresh state each call with ActualAndroid_androidKt.createSnapshotMutableState(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE). The doc comment names the same pair. Sibling providers do the same thing, and StatementScreen even uses a different field name, structuralEquality. That inconsistency suggests the singleton field is not a stable thing to depend on. The public way to get the policy is SnapshotStateKt.structuralEqualityPolicy(), and SnapshotStateKt is already imported in several of these files. I'll switch to that call and leave createSnapshotMutableState and the Boolean.FALSE seed as they are. Rewriting these as SnapshotStateKt.mutableStateOf would be a larger change than this needs.

Here the import of StructuralEqualityPolicy gives way to SnapshotStateKt, and the class comment must name the new source of the policy. The other suppliers, ModeSwitcherComposable, ItemOrTextFunction, StatementScreen and BooleanStateProvider need the same swap. I should probably also grep the rest of the project for leftover StructuralEqualityPolicy references. A test should check two things: each invoke returns a distinct state holding false, and that state's policy is the structural-equality policy.